When a safety activity load is cancelled, for example because the screen's scope goes away, the loader treats the cancellation as an ordinary failure and shows an error message. Cancellation should propagate normally, with no error shown, while genuine failures still surface a message.

SafetyActivityLoader wraps the loading work in a result. On success it assigns activities.value, and on failure it writes the exception's message into errorMessage, falling back to "安全活动加载失败" when the message is null. The finally block resets loadingFlag either way. Because the result captures every throwable, a CancellationException from withContext or the caller's CoroutineScope gets swallowed there. The user sees a bogus error, and the coroutine carries on as if it had never been cancelled, which breaks structured concurrency.

The smallest fix keeps the current result-based shape. Inside onFailure I rethrow when the throwable is a CancellationException, and otherwise I set the message as before. Since the rethrow happens inside the try, the finally block still clears loadingFlag on cancellation. Rewriting the whole thing as a plain try/catch would also work, but it would disturb more code for no gain. A test should cancel a load mid-flight and check three things: errorMessage stays untouched, the cancellation propagates, and loadingFlag is false afterward. It should also check that an ordinary exception still sets errorMessage.